HomeActivityViewModel_Factory_Impl uses dependency-injection helpers with unclear names: `pt4` for the instance factory and `na8` as the return type of `createFactoryProvider`. Sibling view-model factory adapters are moving to Dagger's own provider and instance-factory types. This class should match them so it stays readable and consistent with the rest of the wiring.

Right now both `create` and `createFactoryProvider` build a new HomeActivityViewModel_Factory_Impl around the delegate and wrap it with `pt4.a(...)`. `create` returns a `javax.inject.Provider`. `createFactoryProvider` returns `na8`. Neither name says what it is. From how they are used, `pt4.a` is probably Dagger's `InstanceFactory.create`, and `na8` is probably `dagger.internal.Provider`. The neighbouring Impl classes for Login, ThreadList, ContactsBook and others are being moved onto those real types. This file still uses the unclear ones.

I'll import `dagger.internal.InstanceFactory` and call `InstanceFactory.create` in both methods. I'll write `createFactoryProvider`'s return type as fully qualified `dagger.internal.Provider`, because `javax.inject.Provider` is already imported for `create`'s return type and the two names would clash. That split of return types is also how the sibling classes are typed. Each call should still allocate a fresh Impl around the same delegate. Callers of `createFactoryProvider` that typed the result as `na8` will need a look. A test should pin down that both methods return providers whose `get()` yields an Impl forwarding to the delegate.